The camera's projection matrix gives every point the same depth after the perspective divide, so depth carries no information and nearer map content cannot be told apart from farther content. Projected depth should vary with distance from the eye so that depth ordering works.

In MapCamera, rows 2 and 3 of the matrix are both fx, fy, fz, distance. For a point relative to the target, the third output always equals the fourth, so z/w is 1 for every point. The comment already says row 2 should be "depth", which is the same quantity as w. That is the bug: the divide cancels it.

I am setting row 2 to 0, 0, 0, distance. The z output is then the target's depth, a constant, and z/w becomes distance divided by the point's depth. This value is strictly monotonic in depth. It is exactly 1 at the target and falls to 1/8 at the `far` plane of eight times the distance. Nearer points get larger values. A conventional near/far linear remap would need a near plane the code does not define, so I prefer this one. Whoever reads this depth probably needs checking for the reversed direction: larger means closer. The depth test or clear value may need to change to match, which may be part of the other files. A test should project the target and expect depth 1. It should check that a point along the forward axis at twice the distance gives 0.5. It should also check that nearer points produce larger values, and that the x and y results stay the same as before.